When the route is optimized, the route's destination and any sales past the waypoint cap disappear from the stored route. Afterwards the route panel does not reflect the new order. The optimized order should cover every sale, with those others kept at the end, and the panel should show it.

The directions response returns an order array, and the code builds newOrder only from those indices into marksort. That array covers the waypoints only. The destination, and any sale beyond the cap on waypoints sent, never reach newOrder, so reorderSales silently drops them from the route. After that append, I add every remaining marksort entry that is not yet in newOrder, in its existing order. Re-indexing the response to guess which entry is the destination would be more fragile. The contains check is linear, but routes are small, so that is fine.

Next, the code calls the activity's refreshMarkers(false), which leaves this fragment's route list stale. I replace that with the fragment's own refreshRoute(). I still need to check whether the markers need a refresh for order changes. A test should optimize a route with a destination and with more sales than the cap, and confirm that no sale is lost, the extras keep their relative order, and the route list shows the new order.